The compatibility helpers log failures their own way. When starting a foreground service is refused, the code reads a level field, picks a tag from SystemForegroundService, and writes to android.util.Log itself. That bypasses whatever logger WorkManager is set up with. Component toggling does the same. These messages should go through WorkManager's own logger, tagged like the rest of its output. Separately, registerLifecycleCallbacks should accept any standard activity lifecycle callbacks, not only one particular callbacks type.

Today, when SystemForegroundService.startForeground throws ForegroundServiceStartNotAllowedException or SecurityException, ApiCompat takes a Logger from Logger.get(), compares its level field against 5 (the WARN level), and then calls android.util.Log.w with SystemForegroundService.TAG. The failure is swallowed and nothing is rethrown, which is correct, but the logging goes around androidx.work.Logger. A custom logger configured for WorkManager never sees these warnings, and the level check is repeated by hand at each call site. ComponentToggler has the same pattern at debug level, using Logger.forTag, getLogger, log and a manual check against level 3. I want both files to import androidx.work.Logger and call Logger.get().warning and Logger.get().debug, passing the throwable along. The tags should come from Logger.tagWithPrefix ("SystemFgService" and "PackageManagerHelper"), so they match WorkManager's other tags. Level filtering is then probably handled inside the Logger implementation, so the hand-written checks can go. The leftover local Logger helper still needs a look to see whether anything else uses it.

I'm also widening registerLifecycleCallbacks to take Application.ActivityLifecycleCallbacks, since that is all Activity.registerActivityLifecycleCallbacks needs, and callers of the narrower ActivityPostCallbacks type should still compile. A test should install a capturing WorkManager logger, force both exception types on startForeground, and check for one warning each with the prefixed tag and the original exception, with no crash.